In the bold and italic toggle handlers of MainActivity, the branch that resets the text to a plain style goes through a confusing detour. It declares local flags that are always false, tests them, and ends up with the normal style every time. The reset behaviour should stay exactly the same, but the code should say directly what it does, so readers stop wondering whether the flags matter.

When boldToggleCount or italicToggleCount reaches 2, the handler takes mView's current typeface. It then declares local mIsItalic and mIsBold, both set to false right before an if/else chain picks BOLD_ITALIC, BOLD or ITALIC. Since neither flag can be true, style always stays Typeface.NORMAL, and Typeface.create(typeface, style) is really Typeface.create(typeface, Typeface.NORMAL). The bold branch even has a comment admitting this, and the italic branch copies the same block without the comment. The locals share names with what look like fields, which is probably why the block looks meaningful, but they are scoped inside the branch and shadow nothing that is read.

I'll replace both blocks with a direct Typeface.create(typeface, Typeface.NORMAL). I could instead wire the flags to real state so that clearing bold keeps italic. That would change behaviour, though, and this change is meant to keep it identical. The calls to setTypeface and the resets of the counters to 0 stay as they are. A test should check that after two taps on either toggle, mView's typeface style is NORMAL and the counter is back to 0, just as before.